Detecting when a fling has finished in our ObservableScrollView subclasses does not work. The scroller is never found, and the "finished" check compares unrelated values, so it reports the wrong state. Scroll-end detection should be reliable whether or not the internal scroller is available.

Right now the scroller lookup calls this.getClass().getDeclaredField("mScroller"). ObservableScrollView is abstract, so getClass() always returns a concrete subclass, and getDeclaredField only searches the class it is called on. The lookup therefore probably throws NoSuchFieldException, and getScroller ends up null. I'll look the field up on ScrollView.class, where mScroller is declared. The fix for isScrollFinished has its own problem to solve. It passes either a Boolean (isFinished()) or lastScrollY into Objects.equals and compares the result to getScrollY(). A Boolean never equals an Integer, so once a scroller is found the method always returns false.

I'll split the logic. When a scroller exists, its isFinished() is the answer. Otherwise I fall back to comparing lastScrollY with getScrollY(). That keeps the fallback useful if the reflective field is missing on some platform version. A test should check both branches: a finished and an unfinished scroller, and null-scroller cases with equal and unequal scroll positions.